In RenrenShareClickListener, the view inflated from share_renren_layout for the Renren share dialog is held in a variable called `v1`. The name says nothing about what the view is. Readers have to trace back to the inflate call to learn that it is the dialog's content view. The variable should get a descriptive name so the dialog-building code is easier to follow. Behaviour must stay exactly as it is.

The click handler inflates R.layout.share_renren_layout into `v1`. It then looks up the title and description TextViews, the EditText and the MyImageView from it. The MyImageView gets its tag set to `imageKey` so a later image from RequestQueue can be matched. Finally `v1` is passed to `rr_dialog.setView` with zero spacing. The name `v1` is the only problem. It reads like a throwaway, and it sits close to the `View v` parameter that onClick probably receives, so it is easy to mix the two up. I am renaming it to `dialogView`, since it is the custom content of the AlertDialog.

This is a pure rename inside one method, so every reference has to change together. Those are the four findViewById calls and the setView call. I still need to check the part of the method between the image loading and the builder setup that is not visible here. If `v1` is used there, for example in a button listener or a closure, it must be renamed too, or the code will not compile. Because `v1` is a local, nothing outside the method depends on it. No new test is needed. The existing build and a manual open of the share dialog should show the same title, description, image and edit field as before.